The custom views import the AndroidX TypedArray helper getTextOrThrow under a local alias, requireText. Anyone reading or searching the code has to map the alias back to the library function. Use the library's own name everywhere for consistency and clarity.

Right now OnboardingInvoiceStepsView imports androidx.core.content.res.getTextOrThrow under the alias requireText. It calls it only after a hasValue check, for indices 8, 2 and 7, to set stepTitle, stepDesc and stepNumber. ButtonWithImageTextTitleView uses the same alias for indices 3 and 6. Its finally-block comment about recycling also refers to requireText. The alias hides the fact that this is the AndroidX extension, which throws when the attribute is missing. It also makes searches for the real name miss these call sites. I'm dropping the alias and calling getTextOrThrow directly instead of adding a wrapper of my own.

This is purely a rename, so behaviour stays the same. The hasValue guards, the try/finally with recycle(), and the subtitle show/gone logic are untouched. Other views probably use the same alias too, and I need to grep for requireText so no import or comment is left stale. Once it compiles, the existing view tests are enough, and no new test is needed.